The interface that pays or charges the mana score is named as if it plays sounds. Its method is play(amount), so Koopa and Enemy appear to trigger audio when they actually change the score. This misleads readers. The score-changing calls should read as what they do, with behaviour unchanged.

Koopa holds a SoundPlayer field named sound, passed in as gameMusic. When the Koopa falls below the world height it calls sound.play(-1024). Its documentation, though, says it pays or charges the mana score in units of 256. GameContext implements play by simply forwarding to addScore. Enemy.onHit does the same kind of thing through a local named player. A comment there even calls the argument a "tone", while the real sound effects go through GameUtil.playSound. The mismatch is only in naming. Adding a comment would leave a trap for the next reader, so I rename the interface to ScoreKeeper and its method to addScore. GameContext already has an addScore with the same signature, so the forwarding play method can go.

In Koopa, I rename the field and the constructor parameter, and the fall-off call becomes addScore(-1024). Every caller that builds a Koopa still needs a look, and any other implementer of the old interface should probably be checked too. A test should pin down that a Koopa falling past the world height lowers the GameContext score by exactly 1024 and resets to mode 3. It should also check that Enemy's amounts stay the same: -768, and 128 minus 16 per level above one.